Several classes, including CommonActivity, UrlPathConstants and the retail value objects GoodsLabelRequest, ShopItemLabelBizVo and ShopItemLabelVo, now live under the phone.rest.zmsoft package instead of phone.rest.elnolin. Every file that still imports them from the old location no longer compiles. The goods-label screens and the many other activities built on CommonActivity need to point at the new locations so the modules build again.

This activity lists the goods under a label. It extends or uses CommonActivity and pulls in UrlPathConstants, GoodsLabelRequest, ShopItemLabelBizVo and ShopItemLabelVo, all under phone.rest.elnolin. Those classes now sit in phone.rest.zmsoft, so the old imports no longer resolve. The fix is to point each import at its new package. I am not adding compatibility shims in the old package, because that would leave two copies to keep in sync. The move is partial, though. TitleBar, TitleBarFactory, R, ItemLabelRelationVo, the fragments, LogUtils and SingletonCenter keep their elnolin imports. I need to check each class individually rather than rewriting the whole prefix. This file also references GoodsLabelAddGoodsActivity, which it reaches from phone.rest.zmsoft.retail.goodslabel.activity. That class is probably not in this file's own package any more, so it needs an explicit import.

The same substitution has to happen in every caller. That includes the sibling label activity, the label fragments, the form base activity, KDS helpers, the mall, koubei, charge and webview activities, and others. Each one imports exactly the classes it uses and nothing else. There is no runtime behaviour to test. What matters is that every affected module compiles. I should also search for leftover references to the old packages in manifests, proguard rules or reflection strings, because the compiler will not catch those.